When a password reset comes back with statusCode 200 but the server says the password was not updated, the app still records the reset as done. It also clears the login session and moves on, so the user is pushed out and cannot retry. A malformed reply leaves the progress dialog spinning with no message. A failed update should keep the user on the reset screen so they can try again, and a bad reply should surface an error.

In transport(), a 200 status makes the code write "isReset" = "done" into the "passwordReset" store right away, before it reads the "updated" flag from the nested "data" object. The OK button's listener then always clears the "loginData" and "token" sessions and carries on, even when the dialog text says "Something went wrong. Please try again." I'll move the setData call inside the updated branch. In the click handler I'll return early when the flag is false. I use optBoolean there because the listener can't throw JSONException, and responseObject is already effectively final for the anonymous class.

The JSONException catch further down only prints a stack trace. If parsing fails there, customProgressDialog stays up and the user sees nothing, so I'll dismiss it and call utility.showAlert with a retry message. I still need to check that no earlier branch has already dismissed the dialog, where a double dismiss would matter. A test should cover a 200 reply with updated=false: no "isReset" write, sessions untouched, user stays on the screen. It should also cover unparsable data, where the dialog is dismissed and an alert is shown.